RegistActivity hard-codes several magic numbers. The 120-second verification-code countdown appears in three places: the initial value, the reset when the countdown ends, and the "already counting" guard. The wheel picker's selected and unselected text sizes, 26 and 14, are also literal. RetrievePassword1Activity duplicates the same 120. Tuning the countdown or the picker styling currently means hunting down literals across activities and risking them drifting apart. These values should live in one shared place so every screen stays consistent. Behaviour must not change.

In RegistActivity, `count` starts at 120. The handler resets it to 120 once the countdown message reaches zero. `getAuthorCode` treats "count != 120" as "a countdown is in progress" and shows "请稍后再试". That guard only works if all three literals agree. RetrievePassword1Activity has the identical pattern. The wheel adapter's text-size update uses 26 for the item matching the current text and 14 for the rest. I'm already moving preference keys and the broadcast action into shared constants elsewhere, so these numbers belong in the common `Const` class too.

I'll add an AUTHORCODE_TIME_INTERVAL constant and use it at the initial value, the reset, and the guard in both activities. I'll also add WHEEL_MAX_TEXT_SIZE and WHEEL_MIN_TEXT_SIZE for the picker. I could introduce a local private constant per activity, but that would keep the duplication across the two screens, which is the real problem. The constant must stay an int equal to 120 so the sentinel comparison behaves exactly as before. The text sizes must hold the same 26 and 14 so setTextSize gets the same values.

While in `getItemText` I'll also drop the pointless `String.format("")` and simply concatenate "" with the list item. The result is the same string.

A test should check that the first request sends normally. A second request during the countdown should produce the toast. After the countdown reaches zero, the button text should go back to the default label and requests should be accepted again. It should also check that the picker's selected item renders larger than the others, at the same sizes as today.